The GPS tracking service leaks a database cursor every time it reads stored rows. It can also crash when the geocoder finds no address for a location fix. The service should release the cursor after reading. When no address comes back, it should keep the previous street name rather than fail.

In GPSTracker, a loop reads rows through a do/while over c.moveToNext(), but the cursor is never closed, so every pass leaves one open. I'll close it right after the loop, still inside the try. This matches what I'm doing in Database, SiteinfoActivity and DetailsActivity. The street name lookup calls gcd.getFromLocation(latitude, longitude, 1) and indexes addresses1.get(0) with no check. An empty list throws IndexOutOfBoundsException, and a null result would throw too. The catch only covers IOException, so either of these escapes.

I'll guard the assignment so StreetName is set only when the list is non-null and non-empty. Otherwise the old value stays. I prefer this to widening the catch, which would hide real faults. A comment will note that keeping the stale name is deliberate. A test should feed an empty geocoder result and check that StreetName is unchanged and no exception escapes.